In the Yu-Gi-Oh card search, the filter panel never shows the server's common filters, such as "反转" (flip). The option response sends these as a list, but the panel comes up without them, so users cannot filter by these common card attributes. The panel should list every common filter the server returns, and a test should guard this.

The option-parsing code in DeckDataPresenter reads common_filtrator with optBoolean("common_filtrator", false). The server sends that key as a JSON array of objects with cname, DL and params_key, not as a boolean, so the check always returns false. The commons list then stays empty and the empty list is still handed on, which is why the panel shows no common filters. The fix is to test whether the key holds an array, using optJSONArray and checking for non-null, before parsing each entry into a CalriNiaSeriesBean. A missing key, or a value that is not an array, still gives an empty list, as before. While in this presenter I also plan to swap the == string comparisons on game for equals(). I also plan to make the empty onError handlers and the swallowed parse exception report network_error_2 or data_error to the view, and to drop an onData call that fires after the catch block has already reported an error.

The test serves a minimal option payload with a single common filter, "反转", and empty type filtrators. It opens CardActivity for game 8 and finds the CalriNiaSearchFragment. It taps the fourth child of mana_ll, the extra-deck tab, which opens the filter panel. It then checks that recyclerYu2's text contains "反转". This pins down that array-shaped common filters reach the UI.